The payment activity that builds the order JSON has leftover clutter. There is a stray double semicolon on the "payment in progress" toast text. In both places where the sender, product and pax objects are assembled, each object is turned into a string that is never used afterwards. Those locals are dead code: they make the order-building logic harder to read, and IDEs and lint flag them as unused variables. The wanted outcome is a tidier class that behaves exactly as before, with the same JSON payload and the same toast.

In the payment activity, the back-button handler for the family payment screen gets the toast text from R.string.Backbutton_payment_in_progress, and that statement ends with two semicolons. It compiles, but it is noise. The two order-building blocks are almost the same. Each fills senderObject, productObject and paxObject, and after each object is built it assigns toString() to a local (senderString, productObjectString, paxObjectString). Nothing reads those locals. The objects themselves go into resultObject or productArray directly, so the strings serve no purpose.

The fix is to delete those three assignments in both blocks and drop the extra semicolon. Calling toString() on a JSONObject only serializes it and does not change its contents, so removing the calls cannot change what ends up in resultObject. The order of the put calls stays as it is, so the payload should come out the same. I could pull the two duplicated blocks into one shared helper. That would be a bigger refactor with more risk, though, and I want this to stay a pure cleanup. The same pattern exists elsewhere. CreateOrderTask calls toString() on sender, product and pax and throws the result away. PaymentWebClient.splitNumbers creates an ArrayList only to replace it at once with Arrays.asList. I am clearing those out in the same pass so the codebase stays consistent.

One edge case is that splitNumbers now returns the Arrays.asList view directly. Before, the ArrayList was overwritten by that same view, so the returned type has not actually changed. Callers that try to add to the list would fail either way, and this probably still needs a look. To pin down the behaviour, a test should build an order through each path and check that the JSON for "sender", "product_det", "pax" and "final_price" matches what it was before. It should also check that the family-payment back press still shows the in-progress toast while the progress dialog is showing.